Across the AST node classes, the visitor dispatch and descendant-filtering code carries redundant casts and a cryptic parameter name. These produce compiler noise and make the generated nodes harder to read. They should be tidied consistently across the node and token classes, with no change in behavior.

In ADecrementPrefixUnop, getDescendants calls filter.accept and filter.guard with this cast to T. The child-filtering method also casts _minus_minus_ to T before passing it to accept. The apply method takes a parameter named sw and then casts it to Analysis, even though it is already typed as Analysis. That cast does nothing. If accept and guard take a NodeInterface, the casts to T are probably needless unchecked casts that only produce warnings. I need to confirm NodeFilter's signatures before dropping them. The casts in col.add must stay, because the collection is typed Collection<T>. The existing guard-ordering comment is correct, and it stays.

I want the same shape everywhere, so I'm applying this to the sibling nodes, the AConstExp and ADecrementPostfixUnop getDescendants code, and every token's apply. Some nodes, such as AIfStmt, have no cast but still use sw, and they get the rename too. Behavior doesn't change, so a test only needs to pin down that dispatch still reaches the matching case method and that descendant collection results stay the same.